The picture-viewer helpers in the picsshow package, such as the newest-first time comparator, are still tied to PicsShowPagerActivity and its PicsItem type. The viewer is moving to PicsShowActivity2. These helpers need to work with the new activity's items so that they compile and the newest-first ordering keeps working there.

ActivityTimeComparator keeps a reference to the activity it was built with. It orders PicsShowPagerActivity.PicsItem objects by timestamp, and a larger timestamp comes first. PicsShowActivity2 has its own inner PicsItem, PicsPagerAdapter and PicsLoadCallback types. Any sort over PicsShowActivity2.PicsItem lists needs a comparator typed on that class, and the old PicsItem is a different type. I am retargeting the field, the constructor parameter and the compare signature to PicsShowActivity2. The timestamp logic stays as it is, so the ordering cannot drift between the old screen and the new one.

The other helpers need the same retyping: LoaderTimeComparator, PicListLoader, PicMenuClickListener and ClickRefreshListener. PicListLoader builds items with activity.new PicsItem(), so the new activity must expose the same fields: picsList, path and localDrawing. I still need to check where ActivityTimeComparator is constructed. A test should sort a few PicsShowActivity2.PicsItem objects and assert that they come out newest first.